The account-management helper opens its screens by posting handler messages whose "what" and "arg1" fields are bare integer literals, for example 1342177281 for the open-view message, alongside target-view ids such as 1342242816 and 1895956480. Nobody reading the code can tell which screen a call opens, and a wrong digit would go unnoticed. These values should be written with the project's existing named message and view-id definitions, so the intent is readable and consistent with the other views being cleaned up the same way. Behaviour must stay exactly the same.

Today loginJy and the two registration paths in AccountManageUtil build a Message by hand. They set what to 1342177281, set arg1 to a raw view id, set arg2 to 2, and send the message to the app handler. The login path uses 1342242816. The one-key registration path uses 1895956480. The branch that checks the LOGINVIEWMODE frame config picks 1897070592 when the mode is 2 and 1661206528 otherwise. These are magic numbers. The same open-view code is repeated in several other views, sometimes in hex (0x50000001) and sometimes in decimal, so the same constant is hard to recognise across files.

HandleMessage and UIViewManage.UIViewDef in com.syvitix.AndroidCore already hold named constants for these. I'll import both classes and use TDXMSG_OPENVIEW for what. For arg1 I'll use UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_ONEKEYREGISTER, UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_YHTZC. I could add local constants in this class instead, but that would create a second source of truth. The shared definitions are what the other views are moving to. arg2, the bundle contents and the LOGINVIEWMODE condition stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open the wrong screen or change a case label. I need to check each name against its number in HandleMessage and UIViewDef before I swap it in, including the else branch of the login-mode check. There is also a stale comment in the Z2Y view that still quotes 1342177300. That comment probably needs updating too. A test should assert that the messages built by loginJy and both registration branches carry the same what, arg1 and arg2 values as before.